The parameter null checks in the abandoned-cart products mapper still go through the opaquely named helper `tpc.e`. That makes it hard to tell what each check does. The wanted outcome is for these checks to read as the standard Kotlin null-parameter checks, the same as the other mappers being cleaned up, so anyone reading the code can see the intent at a glance.

Right now `CartDetailsMapper2` checks `viewModel` and `set` against null at the start of its apply method, and checks `connectionId` just before it builds the product and shop requests. All three checks call `tpc.e`, a name that gives no hint of what it does. Sibling mappers such as `RelatedProductsMapper`, `SpecificPricesLoader` and `OrderDetailsConnectionMapper` are moving to `Intrinsics.checkNotNullParameter`. I want this file to match them, so I import `kotlin.jvm.internal.Intrinsics` and swap each call while keeping the same argument and label string ("this$0", "set", "connectionId").

I'm only renaming what is called. The order of the checks, the `ClassCastException` risk from casting `set.connection` to `DbConnection`, and the `zec.q` combination all stay exactly as they are. One thing still needs a check: that `tpc.e` really behaves like `checkNotNullParameter`, meaning it throws on null and uses the label as the parameter name. If it does, behaviour is unchanged. A test should confirm that a null `set` still throws. It should also confirm that a valid set still sends the same connection id to both the products request and `getShops`.